The Christmas command handler sets up a date formatter with a "yyyy/MM/dd HH:mm:ss" pattern and never uses it. The output comes from Date.toString(). The dead setup is misleading and costs an object on every call. Remove it without changing what players see.

When commandLabel matches "Christmas", "IsItChristmas" or "IsItChirstmasYet" (case-insensitively), the handler builds a pattern string and a SimpleDateFormat from it. It then creates a Date and takes CleanDate from date.toString(), whose format the comment describes, e.g. "Wed Dec 25 10:00:00 UTC 2024". The sdf variable is probably never read after that. I'll confirm this across the rest of onCommand before deleting it. If nothing reads it, the pattern string, the formatter and the java.text.SimpleDateFormat import can all go. The Date import stays because Date is still used.

I could switch to the formatter instead, but the later handling of CleanDate probably relies on the toString() layout, since that is the format the comment documents. Changing the format would mean reworking that handling too. A test should pin down that the command's reply is the same before and after the cleanup.